On Android 12 and newer, the tracking service crashes when it tries to post its ongoing "正在记录您的轨迹…" notification. The cause is that the PendingIntent it creates declares no mutability. The foreground tracking notification needs to work on current Android versions, with the tap still sending the same broadcast.

In AMapService, the notification builder wraps an Intent aimed at NotificationReceiver. It turns that into a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must say whether each PendingIntent is mutable or immutable, so getBroadcast throws an IllegalArgumentException here. The service then fails before it can show the notification.

The fix is to OR FLAG_IMMUTABLE into the existing flags. The intent is an explicit component intent with nothing filled in later by the system or another app, so it never needs to be mutable. FLAG_MUTABLE would be the only other option, and it has no purpose here. I keep FLAG_UPDATE_CURRENT as it is. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower this probably needs a version check. The build.gradle minSdk still needs a look, and so do any other PendingIntent calls in the project. A test should start the service on an API 31+ device and check that the notification appears and that tapping it still reaches NotificationReceiver.